The shared Robolectric test base can only be used by tests in its own package, but the splash screen tests belong next to the splash activity in the Main_Activity package. From there they cannot reach the helpers for serving ad config, adding videos, waiting and opening activities. Waiting on the main looper is also unreliable. Work the app schedules with a delay never runs, so splash flows that should reach the start screen time out. A wait that consumes started activities can also fail even after an activity has started. The helpers should be usable from any package and should wait correctly.

AppRun is the abstract base that Robolectric tests extend. It holds the config server, the media rows and the temporary root, and it offers serve, serveWith, addVideo, addSampleVideos, app, until, nextStarted, awaitStarted and open. All of these are package-private today. The new SplashTest and AdmobSplashTest live in com.lorlatra.fullvideohdplayer.Main_Activity, so they get no access even though they subclass AppRun. They call static helpers, and they touch `server` directly to stop it. I am making every field and helper public. I prefer that to protected, because the tests also import SplashTest's own statics across classes, and plain public statics keep the access rules simple.

The more important fix is in `until`. Each pass currently calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due and never moves the looper clock forward. Under paused looper mode, anything posted with a delay stays queued forever. The splash probably relies on delayed posts, such as a wait before opening the start screen or an ad timeout. Those paths never finish, and the loop runs out after 500 passes. I am switching to `idleFor(Duration.ofMillis(200))` so each pass also advances the clock, while keeping `Thread.sleep(20)` so the real background threads (the HTTP client, ad SDKs) get time to post back. I am also raising the cap to 1000 passes. A plain `idle()` combined with a longer real sleep would not help, because real time does not move the shadow clock.

The second problem is subtle. The old loop checks the condition in its guard and then asserts `condition.getAsBoolean()` once more at the end. `awaitStarted` passes a condition with a side effect: it assigns `nextStarted()` into `started[0]`, and `getNextStartedActivity` takes the intent off the queue. On success the closing assertion evaluates the condition a second time. That call probably gets null, overwrites the intent it just captured, and reports "timed out" even though the activity did start. The new shape checks the condition at the top of each pass, returns as soon as it holds, and calls `fail("timed out")` only after the loop ends. This way the condition is never evaluated after it has succeeded. That also lets me drop the `assertTrue` import in favour of `fail`.

A couple of edge cases follow. A condition that is already true now returns before any looper work, which is fine. Advancing the clock 200 ms per pass means a test can skip past intermediate states that only exist for a short window. The splash tests only wait for final outcomes (an interstitial object existing, the start screen starting), so that seems acceptable. The worst case is 1000 passes with 20 ms of real sleep each, plus up to 200 seconds of simulated time in total, which is a generous but bounded failure.

Elsewhere, the splash's Facebook branch has to attach its listener before calling `loadAd()`. Otherwise a load that fails at once in the test JVM never reaches `onError`. The HTTP handler also needs the JSONObject `onFailure` overload to route to the string failure path, so an unreachable or broken config server still finishes the splash. The AdMob splash case goes in its own test class, because the SDK answers once per process.

The tests should pin down the outcomes the user sees. The application load fills AdConfig and the app list. Splash with ads off, a Facebook error, an AdMob failure, a stopped config server, and pressing back all end with Driving_MainActivity started, as confirmed through `awaitStarted`. A denied storage permission finishes the splash.